In the gift store grid, the "YOU OWN n ITEM" label on a row goes wrong after scrolling. A row whose view gets reused keeps the text of the item it first showed, so it names the wrong gift and the wrong count. Each row's label should always describe its own item.

Right now the adapter's getView in GiftStore sets the ownedLabel text only inside the convertView == null branch, at the same point where it sets the label's size and font. When the grid recycles a view, that branch is skipped, and only the icon background is rebound from holder. So a recycled cell shows its icon correctly but keeps the stale "YOU OWN" text. The fix is to move the setText call out to the shared path after the branch, through holder.ownedLabel, right next to the icon rebind. Size and typeface depend only on scale, not on position, so they can stay in the inflate branch. I'll update both comments so they describe this split.

For the test, I'll make the grid exactly one row high by measuring and laying it out at 2000 by 100. Then I'll call setSelection(6) and lay it out again. That forces position 6 into the recycled first-row views. I'll assert that getFirstVisiblePosition is 6 and that child 0's label reads "YOU OWN 0 PRIVATE JET".